The V3 commands in AuthCommand (secret-key sends, the auth status query and the serial-number sends) build their frames with the wrong header. They put 1 into the isAck and version fields, when a V3 header needs 1 in the source and destination device fields (dSrc and dDst). The result is that V3 devices get auth frames whose header does not match the other V3 traffic, such as the product-feature query and the Wi-Fi credentials. The V3 auth frames should carry the proper V3 header. The non-V3 path should stay as it is.

Each isV3 branch in AuthCommand builds an EcoPacket with named arguments isAck = 1 and version = 1. The secret-key sends (0x86 and 0x85) and both 0x84 sends also set needAck = 3. The status query (0x89) sets no needAck. The comment on the first branch says outright that V3 packets "add isAck, version 1". Other senders mark V3 differently. BleCommandSender.queryProductFeature uses the EcoPacket constructor with two trailing 1 arguments for the V3 product group. The Wi-Fi credentials test checks that the decoded V3 frame has getDSrc() equal to 1. So a V3 header means dSrc and dDst set to 1, and AuthCommand is probably the only place that sets the wrong pair.

The fix is to rename the arguments at all five V3 call sites to dSrc = 1 and dDst = 1. I will leave needAck exactly as it is at each site, so the 0x89 query still sends no needAck. The first branch's comment needs rewording to match. I could switch to the positional seven-argument constructor that BleCommandSender uses. I prefer named arguments, because a reader can see which fields are set without counting positions, and that miscount is likely how the wrong names got in. The non-V3 branches keep EcoPacket's defaults and stay untouched.

I still need to check that nothing on the receive side matches V3 auth replies by isAck or version. A reply filter built around the old header could stop matching. A test should send each V3 auth command through the Robolectric GATT setup that BleCommandSenderTest already uses. It should then parse the written bytes with EcoProtocol and assert that dSrc and dDst are 1. It should also assert that isAck and version keep EcoPacket's defaults, and that needAck is unchanged at each call site. Those last checks stop the fields from drifting back.